The calendar view model's public names are inconsistent and misleading, which makes the calendar screens harder to read and maintain. Boolean state does not read as yes/no questions. Two overloads named as if they fetch "today's" lunar calendar actually fetch it for any date string or timestamp. A method named like a getter really starts background loading. The lunar-calendar LiveData name is also clumsy. These names should be made clear and consistent across the model and every screen that uses it, with no change in behaviour.

Right now `CalendarViewModel` exposes several mutable flags: `refreshPending`, `lunarDetailShown`, `zodiacLoaded` and `flagVisible`. Call sites read them like nouns, not conditions. It has two overloads of `getTodayLunarCalendar`, one taking a `String` date and one taking a `Long` timestamp. Both launch a coroutine on `Dispatchers.IO` that posts a `GetLunarCalendarRequest` for whatever date is passed, so "Today" in the name is simply wrong. `getZodiacData(dateTime: Long? = null)` is also not a getter: it launches work and eventually pushes into `_zodiacLiveData`. The setup path calls it with `System.currentTimeMillis()`. The observable lunar data is exposed as `lunarCalendarData` over `_lunarCalendarData`.

The root problem is naming, not logic. I want booleans prefixed with `is`, so `isRefreshPending`, `isLunarDetailShown`, `isZodiacLoaded` and `isFlagVisible`. Fire-and-forget coroutine launchers should start with `load`. I'm splitting the two overloads into `loadLunarCalendarByDate` and `loadLunarCalendarByTime` rather than keeping one overloaded name. With a string date and a `Long`, an overload is easy to call with the wrong argument type by accident, and explicit names document which form the caller holds. The public LiveData becomes `lunarCalendar`. I'm leaving the private backing field `_lunarCalendarData` alone, since nothing outside the class sees it and renaming it would only add noise.

The initial values of `currentYear`, `currentMonth`, `currentDay` and the local `curYear` in `init` now come from `DateTimeUtils.currentYear()`, `currentMonth()` and `currentDay()` instead of the `get…` forms. That utility is probably being renamed in the same sweep, so I still need to confirm those functions exist with the same semantics. The year-range loop itself stays as it is. Nothing about `yearList`, `monthList`, the request payloads or the `StringDecoder.decode` calls changes.

The larger job is outside this class. Every fragment, activity or adapter that observes `lunarCalendarData`, toggles any of the four flags, or calls `getTodayLunarCalendar` or `getZodiacData` has to move to the new names. Kotlin property renames also change the generated accessors, so any Java or data-binding references need a look too. The `String`/`Long` split needs care at each call site: a caller passing a timestamp must end up on `loadLunarCalendarByTime`, not the date-string variant. `loadZodiacData` keeps its nullable default parameter, so calls with no argument still compile and behave the same.

Since behaviour is meant to be identical, a test should mainly pin that down. Calling `loadLunarCalendarByDate` with a date string and `loadLunarCalendarByTime` with a timestamp should each issue the same request the old overloads did and post the result to `lunarCalendar`. `loadZodiacData` should still emit into `zodiacLiveData` when zodiac items are present. The four flags should still default to `false`, and `yearList` should still span from 30 years before to 30 years after the current year.